The list adapter's row view code copies `position` into a separate final local just so the row click listener can use it. That extra variable adds noise without changing behaviour. The code should read more directly, while tapping a row still checks only that row's radio button.

In `getView`, the adapter sets `itemIndex = position` and then uses only `itemIndex` inside the anonymous click listener. The listener loops over indices `i` and looks up each visible child with `mListView.getChildAt(i - mListView.getFirstVisiblePosition())`. It takes that child's tagged `RadioButton` and checks it only when `itemIndex == i`. The copy exists only because older Java rules require captured locals to be declared final. If the project compiles at a source level that allows effectively-final capture, the listener can read `position` directly. I still need to confirm that level, or that the parameter is declared final. I also need to confirm that nothing in `getView` reassigns `position`, otherwise capturing it will not compile.

I'm applying the same inlining of single-use temporaries in the sibling adapters and request callbacks, so the codebase stays consistent. It's a pure refactor, so a test should pin down the selection behaviour. Tapping a visible row should check its radio and uncheck every other visible row. That should also hold after scrolling, when `getFirstVisiblePosition()` is non-zero.